The view wrappers and the main activity still cast every findViewById result explicitly, such as (TextView) or (ImageButton). These casts are redundant noise that newer tooling flags. Clean them up so lookups read plainly, with no change in behaviour.

Each getter in ContentsBookWrapper lazily looks up its child view through base.findViewById and casts the result to the field's type before caching it. The cached fields are expand, title and selected. The same pattern appears in ContentsChapterWrapper, ReaderLineWrapper and MainActivity. With a generic findViewById that infers the return type from the assignment target, the casts add nothing. I'm relying on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. I'll simply drop the casts rather than introduce a typed helper, because the inference already does that job.

Behaviour should stay the same. A lookup of the wrong view type still fails at runtime, just from the inferred cast rather than a written one. The existing note stays true: a missing id caches null, so the lookup repeats on every call. The useful check is that the project builds and the contents and reader screens still inflate and bind their views.